Rent terms whose period value is missing still appear in the list, with the period silently shown as zero. A term without a period should be dropped the same way one missing its prepay or payment already is, so users never see a fake "0" period.

Right now, inside the loop over rentTermsValuesList, period comes from Utils.convertToInt(rentTermsValues[RENT_TERMS_PERIOD_KEY], 0). That probably always returns a non-null Int, falling back to 0 when the key is absent. So the period != null check in the guard does nothing, and a term with no period still produces a RentTermsItem. That contradicts the intent in the comment, which is to drop incomplete terms rather than show them partially.

I'll make period nullable when the key is missing by wrapping the lookup in ?.let and converting only when a value exists. Then the existing guard drops the term without any extra branching, and the comment gets updated to mention the period. The 0 fallback stays for a value that is present but doesn't parse, so a malformed period is still shown as 0. I won't change that behaviour here. A test should check that a term missing the period key is excluded, that a term with a valid period still produces an item, and that prepay and payment handling is unchanged.